The promotion category picker's click handler is still written against the old CategoryProvider item type and the old AnalyticsEvents helper. The surrounding promotion screen now uses CategoryItem3 and AnalyticsTracker. The handler needs to follow suit so the screen compiles and category selection keeps reloading sale pages and recording its analytics event.

PromotionSelectionHandler implements CategoryTreeAdapter's item click listener. On a click it dismisses the category dialog, shows the progress bar, records the chosen category, reloads the sale page list and fires a category analytics event. Its onItemClick signature still takes a CategoryProvider. The fragment's selectedCategory field and the list built in setupCategories are being moved to CategoryItem3, and the sibling CategoryErrorListener already takes CategoryItem3. A leftover CategoryProvider parameter would probably no longer match the listener interface. The analytics call also still goes through AnalyticsEvents, while every other promotion call site now uses AnalyticsTracker.

I'm only changing the parameter type and the analytics class. The click behaviour stays the same, including the two string resource ids passed to the event. The body uses a variable with a non-ASCII name, 所選類別; I'll leave it as is. I still need to check that the listener interface itself declares CategoryItem3, and that the fields the handler reads from the chosen item exist on that type. A test should select a category and assert that the dialog is dismissed, the sale page list reloads and exactly one category event is tracked.